When a cultivation stage in the guide has no sub-stages (the key is missing or its list is empty), the stage list built from the page data stops at that stage and drops every stage after it. All stages should stay listed in order, so farmers can still reach the later stages.

Today DataFakeGenerator.getCultivateStageList builds one CultivateStage per entry in a crop's "stages" array, but only for the entries before the first stage without sub-stages. When it reaches a stage whose subStages key is missing, it probably stops there instead of moving on, which is why the current test expects a list of one. In that test's data, A has sub-stages, B has no subStages key, and C has an empty stages list. So B and C both vanish. The likely cause is an exception or early return on the missing key, and the loop ends early. What I want is to treat a missing key the same as an empty list and keep building.

The fix belongs in the generator, not in the fragments. The fragments then need a look, because a stage with no sub-stages must open sensibly when tapped, and the Robolectric guide test should cover that path. The unit test should check that the titles come back as A, B and C in order, and that the sub-stage period rule still holds: a single-period sub-stage skips the choice, and a sub-stage with two periods still offers it.